The click listener in app.memo still carries a calendar branch. When the owner isn't the memo case, it opens a date picker for a CalendarFragment. That fragment's screen is not part of the current build, so the branch drags in calendar, fragment and picker dependencies that don't belong here. The listener should handle only the memo popup menu, so the module builds cleanly without the calendar screen.

Right now onClick in MenuClickListener has two paths. The first builds a PopupMenu with a PopupMenuItemListener for the adapter and holder, then shows it. The else path casts owner to CalendarFragment and target to MaterialCalendarView. It builds a DateSetListener and reads fragment.date three times, checking each read for null, then opens a DatePickerDialog at the stored year, month and day. That second path is why the file imports DatePickerDialog, MaterialCalendarView, DateSetListener, CalendarFragment, DateHolder and FragmentActivity. With the calendar screen held out of the build, those references are dead weight, or fail outright. Related cleanups are happening alongside, such as trimming MemoAdapter to its default mode.

I'm dropping the else branch completely along with its imports, rather than guarding it. Nothing reaches the calendar path any more, and a stub would keep the dependencies alive. The popup path stays as it is. For a click that isn't the popup case, onClick now does nothing instead of casting and possibly crashing. KotlinUtils is still imported, and the rest of the file probably still uses it, which I should check. I also need to check whether any caller still builds this listener with a calendar owner. A test should confirm that a memo click still shows the popup with PopupMenuItemListener attached.